In the Presenter, the handler that runs after the IC01 bank-list call, doAfterService_IC01_GetBankList, names its parameter GetBankList. That is the same as the Entity.GetBankList type and breaks the usual lowerCamelCase rule for Java parameters. Readers can mistake field reads such as responseCode and responseMessage for static access on the type, and style checks flag the name. The parameter should follow normal naming, and the method should behave exactly as it does now.

Today the method takes an Entity.GetBankList parameter called GetBankList. It switches on its responseCode and then its responseStatus. On RC_0 with RS_Success it calls getRouting().startIntiCashoutFlow(). Other statuses pass responseMessage to UtilSusanooResponseDialog.showSusanooResponseErrorDialog, and RS_NoInternet shows a retry dialog. Because the parameter has the same capitalized name as its type, every access such as GetBankList.responseStatus looks like a static field on the class. That is confusing, and linters complain about it. The fix is a rename of the parameter to getBankList, and every read inside the method has to follow it. These are the three switch expressions and each responseMessage passed to the error dialogs in the default, RS_Error and RS_Error_CM002 branches.

I could rename the type instead, but that would touch other code, so I keep the change local to this parameter. The new name shadows nothing in the body: the calls there go through getRouting() and UtilSusanooResponseDialog, not a getBankList field. Still, I need to check that no inner listener, such as the retry callback, refers to the old name, or it would stop compiling. Behaviour stays the same. Existing tests only need to keep passing, for example one that checks RS_Success on RC_0 triggers startIntiCashoutFlow and that the error branches show the entity's responseMessage.